Every time the fee details screen loads a page of fees, it builds a brand-new Volley request queue tied to the activity. Scrolling or refreshing repeatedly piles up queues and their worker threads, and those queues keep the activity alive after it closes. Fee loading should reuse one queue and clean up when the screen is destroyed.

Right now `getFeesDetail()` calls `Volley.newRequestQueue(this)` on every invocation. It runs again whenever `offset` is reset and more data is fetched, so each page load starts its own cache and network dispatcher threads. None of them is ever stopped. Because they are built from the activity context, pending requests and their listeners can also keep `A_Intermediate_FeeList_Detailed` in memory after it finishes.

I'll keep one `requestQueue` field and create it lazily on first use from `getApplicationContext()`, so the queue itself doesn't hold the activity. A process-wide singleton would be the other way to go, but nothing here suggests one exists, and a per-screen queue is simpler to reason about. In `onDestroy` I stop the queue and null the field before calling super. Requests still in flight then get dropped, which is acceptable once the screen is gone. A test should check that loading several pages reuses the same queue and that destroying the activity leaves no queue running.